In HomeItemView, the local typeface variable is named as if it held Josefin Sans Regular, but it actually loads the bold font file. The misleading name invites someone to "fix" the font or reuse it wrongly. The name should say what the variable really holds, and rendering should not change.

The constructor loads "fonts/JosefinSansBold.ttf" through Typefaces.get into a variable called jsnsRegFont. If the result is not null, it applies that variable to both mTitulo and mLegenda. A null result leaves the layout's own typeface on both texts, as the comment says. The name suggests regular weight while the asset is bold, so a reader has to check the path to learn the truth. The narrowest fix is to rename the variable to jsnsBoldFont and leave the behaviour alone. The other option would be to swap the asset for the regular file, but that changes how the home items look, and nothing asks for that. This fits the wider cleanup of misleading names elsewhere, such as the session loop variable and the camera request code.

The variable is local, so the rename only touches its declaration, the null check and the two setTypeface calls. There is nothing to test beyond confirming that both texts still get the bold face when the asset loads and keep their layout typeface when it does not.